The three privacy checkboxes on the stranger settings screen are meant to act as a single choice. Asking for a box that is already checked leaves the other boxes as they are, so more than one option can end up checked. Choosing any option should always leave exactly that one checked.

Right now setSingleSelection returns early when the target is already checked, so nothing else is cleared. The tap listeners only work around this by forcing their own box back to unchecked before the call, which undoes the toggle the tap has just made. That is awkward. Any other path that passes in a box that is already checked, perhaps when state is restored, probably leaves other boxes checked too. The early return is the real cause. I want to drop it so the method always clears the other two and checks the target, whatever the target's current state. Then the listeners can call it directly, without first unchecking their own box.

Comparison stays by reference. A box other than these three still ends up checked, and none of the three is cleared. Tests should pin down three things. Tapping each box leaves exactly that box checked. Tapping a box that is already checked keeps it checked rather than turning it off. Calling the method with a box that is already checked clears the other two.